The month-payment book store screen still calls reader utility helpers by their old names, `DisplayUtils.dip2px` and `AppUtils.applyTipStyle`. Those names are being retired across the reader app. The screen should keep its 10dp list dividers and its app-background-tinted tip view, and should compile against the renamed helpers.

`BookStoreMonthPaymentFragment.configViews` sets up the adapter. It gives the RecyclerView a split-line decoration whose height comes from `DisplayUtils.dip2px(getContext(), 10)`, then styles `tipView` with `AppUtils.applyTipStyle`. The reader utilities are being renamed so that each name says what it does. Density conversion moves to `DensityUtils`, and the old `DisplayUtils` name stays only as a thin delegate in `com.ixneren.common.utils` for the layout engine. The tip styling call becomes `applyTmAppBgColor`, in line with other call sites such as `applyAppBgToStateChildren` and `resolveAttrResourceId`.

I could have left this fragment on the common `DisplayUtils` delegate, but that name exists only for the layout engine's sake, so I am calling `DensityUtils` directly. I am also swapping the import. The divider must still be 10dp. I still need to check that `applyTmAppBgColor` tints `tipView` the same way the old call did. A check should confirm the divider height in pixels and the tip background colour are unchanged.